On the checkout screen, applying or removing a promo code resets the delivery address to the first saved address, even when the customer has already picked a different one. The order can then quietly go to the wrong place. Removing a promo also leaves the discount-info dialog showing the promo's discount details instead of the original cart's. Applying or removing a promo should keep the address the customer chose. The discount dialog, and totals recalculated after a delivery-option change, should always match the promo state currently in force.

Today `init` runs on first load and again whenever a promo is applied or removed. Each run it picks up the first entry of `checkoutResponse.data.userAddressList` and overwrites `tvAdress`, `deliveryAddressId` and `deliveryPlaceId`. So a customer who picked another address and then applied a code ends up back on address zero. Separately, applying a promo copies `promoCodeResponse.discountDetails` onto `checkoutResponse.data.discountDetails`. That destroys the original details. When `reInitializeToOriginalOne` later calls `init(checkoutResponse.data)`, the dialog opened from `ivDiscountInfo` still shows the promo's breakdown.

For the address, I only want to fall back to the first entry when nothing is chosen yet. `deliveryAddressId <= 0` is the signal that no address is set. I'll add that to the default-assignment condition. The "add address" branch has to become an explicit check that the list is empty. Otherwise a non-empty list with a chosen address would wrongly hide `rlAdress` and show `tvAddAddress`. When the list is non-empty and an address is already chosen, nothing in that block runs, so the current label and ids stay as they are.

For discount details, I won't mutate `checkoutResponse` at all. I'll hold the promo response in a separate nullable field, set when the promo succeeds and cleared in `reInitializeToOriginalOne` before `init` runs. The dialog then reads `(promoResponseData ?: checkoutResponse.data).discountDetails`, so it falls back to the untouched original when no promo is active. I'll point the radio listener's `calculateTotal` call at the same expression instead of the captured `init` parameter. That way an option change always totals against whichever data is current, even if `init` is reached some other way with the base data. I should check other callers of `init` to confirm this matches their intent. Copying and restoring details would also work, but it is easier to get wrong than keeping the two responses apart.

A test should pick a non-first address, apply a promo, and check that the shown address and `deliveryAddressId` are unchanged. It should then remove the promo and check the same again. After removing the promo, the discount dialog should show the original details. Changing the delivery option while a promo is active should give discounted totals, and after removal it should give the base totals. A user with no saved addresses should still see the add-address prompt. On first load with addresses, the first one should still be chosen by default.